Several test classes each carry their own copy of the steps that sign up a fresh account by SMS code: request and log in with the code, fill the profile basics, and write the session into client preferences. The copies have already drifted; one sends an empty avatar, another a seeded one. Tests should share a single way to create a new logged-in user, and tests that need the account's id should get it back.

Today `WalletMoreJobsTest` has a private `register(phone)` that calls the SMS and login endpoints. It reads the id and token from the login response and PUTs the nickname, sex and avatar. It then fills `ClientPreference` with the privacy flag, user id, phone, sex, token and rongyun token. `BackendRulesJobsTest` repeats the same sequence inline in `aNewUserGetsTheRegisterRewardPopupAndLaterRewardPopupsStillShow`, with an empty avatar instead of the seeded path. I'm moving the helper into `AppTest`, next to `call` and `server`, and making it return the id so the inline copy becomes a single call. That seems better than copying the private helper from class to class. The local one in `WalletMoreJobsTest` goes away, along with its `RuntimeEnvironment` and `ClientPreference` imports, which that file probably no longer uses. `AppTest` will need those imports.

Switching `BackendRulesJobsTest` to the shared version changes the avatar from empty to "seed/100007/avatar.png". The register-reward popup test probably doesn't depend on the avatar, but I should check. The coupon tests should keep passing unchanged, since the body stays the same and they simply ignore the return value. While I'm at it, `MatchJobsTest.payPopupShown` can use the existing `dialogWith(R.id.rv_charge_list)` instead of walking `ShadowDialog` itself, provided that overload matches any showing dialog holding that view.